When the multi-select image picker is opened through GalleryHelper, it jumps straight into the camera instead of showing the photo grid. The camera should not launch automatically, so users can browse and pick existing pictures up to the selection limit.

createGalleryConfig builds a GalleryConfig with multiSelect(true, selectedCount), isShowCamera(false) and crop off, but it also calls isOpenCamera(true). The comment next to that call says it enables preview, and the Javadoc repeats that preview is on. From the name, isOpenCamera probably means "open the camera directly when the gallery starts", not preview. That would explain the bug: every caller lands in the camera even though the camera tile is hidden and multi-selection is the whole point. I still need to check the library's builder to confirm what the flag does.

The fix is to pass false. I also correct the inline comment to say the flag opens the camera directly, and I drop the preview claim from the Javadoc, because nothing else in the builder chain configures preview. Callers, selectedList handling and the filePath setting stay the same. To test this, I open the picker through this helper and check that the grid shows with no camera launch and with the selectedCount limit enforced.